Several Java sources in the purchase module, among them the article web-page dialog activity, indent their class bodies with four spaces, while the project's convention is tabs. The mismatch makes files look inconsistent in editors and produces noisy whitespace churn whenever someone's IDE reformats a file. The request is to bring these files in line with the tab convention without changing any behaviour.

Right now QuavaniaArticleWebPageDialogActivity indents its members with four spaces per level. That covers the KEY_ARTICLE_ID constant, onCreate (which sets the layout, shows the close button and loads the article URL built from the locality's server URL and the article id extra), and the static start helper. The same spacing shows up in the login dialog, the discount dialog and the tickets result activity, and probably in further files in the module. The problem is purely formatting. Files that mix styles across a module cause diffs full of whitespace whenever someone lets their editor reformat.

I'll replace each four-space level with one tab. I'm deliberately not touching tokens, line breaks or statement order, so the change can be reviewed with whitespace ignored and should come out empty. I'm also not tempted to tidy anything else while I'm in here. For example, the fully qualified android.app.Activity in start stays as it is, so the semantics are obviously unchanged. The other affected activities get the same treatment, and continuation lines keep their two extra levels as two extra tabs where they used to sit eight spaces deeper. No behavioural test applies. What matters is that the module still compiles and that a whitespace-insensitive comparison shows no changes.